The main menu no longer builds against the current app libraries. The support-library broadcast manager has been replaced by its AndroidX version. The plotter-sync, connectivity, map-update, basemap-download and click-listener interfaces have all been reworked. The old route list without navigation, the photo list and the help screen are gone from this version.

The menu should compile again against the current APIs and keep behaving as users expect. Routes should always open the advanced route list. Help should be shown by the map. The download buttons should still react to plotter sync, connectivity and basemap progress.

Today the menu still targets the old APIs. It imports the support-v4 LocalBroadcastManager. For ROUTES it calls Utils.isNavigationModuleAvailable and chooses between AdvancedRouteSearch and RouteSearch. PHOTOS opens PhotosSearch, and HELP_ID starts HelpActivity with requestCode -1. It reads the plotter history through getPlotterDeviceHistory. updateDownloadButtons checks the static BrinotorApplication.PlotterStatus against PlotterState.SYNC. Manual update checks go through initiateManualCheckForUpdates(v, screenCenter, x, y). The connection listener, the basemap progress callback and the NavClickListener all use the old method names and signatures. None of this matches the reworked modules, so the class no longer compiles.

For the navigation targets I follow the product as it now stands. The navigation module is always present, so ROUTES opens AdvancedRouteSearch unconditionally, and both RouteSearch and the availability check go away. No menu row shows PHOTOS and there is no photo list, so that case keeps its what = 4 but creates no intent. I still need to check that the code after the switch copes with i staying unset there. I could have kept a fallback screen, but none exists any more.

Help changes shape. Instead of starting a screen, the menu sets result 1032 and finishes. It then returns at once, so the shared intent and requestCode handling after the switch never runs. This matches how other entries hand work back to the map through result codes. Before relying on it, I need to confirm that the map side handles 1032 as "show help".

The plotter code moves to the renamed accessors. The history comes from getPlotterHistory(), and the empty or non-empty branching stays as it is. The sync check becomes getPlotterSync().readSyncStatus() == Status.InProgress. I fully qualify it.brinotor.plotter.Status because a bare Status could clash with another type of that name in this busy file. The sibling plotter screens are moving to the same renamed accessors (getPlotterHistory, dispatchAction, static add and remove listener), so the menu should match them.

The remaining callbacks are mostly mechanical. startUpdateCheck takes only the centre coordinates, so the view and screenCenter are no longer passed. checkConnectionAndUserStatus(v) still uses the view, so that part stays. The connection listener becomes onDisconnected, onOnline and onOffline, and only onOnline refreshes the buttons, as before. The basemap progress callback now receives a Configure object, so I read percentage.floatValue() and keep the exact comparison with 1.0f. One thing to check is whether percentage can ever be null, which would throw. NavClickListener's method becomes onSingleClick.

A test should cover these behaviours. Tapping routes always opens AdvancedRouteSearch. Tapping help finishes the menu with result 1032 and launches nothing. When plotter sync is in progress, the download description shows the "connected to plotter" text in grey. Going online triggers updateDownloadButtons(false), and a basemap download reaching 100% does the same. The device-connected entry still routes to the plotter menu when history exists and to the setup guide when it is empty.